The user home page presenter still depends on the old request package and the MD_Utils helper, while the rest of the app is moving to the network package and a single utils-level network check. It should build against and use the consolidated utilities, keeping its loading behaviour unchanged.

Right now UserHomePagePresenter imports ErrorListener and JsonRequest from com.velderex.beauteous.request. It calls MD_Utils.isNetworkAvailable(context) before it cancels pending requests for its tag and starts a new one. The other presenters are moving those two classes to com.velderex.beauteous.network and checking the network through com.velderex.beauteous.utils.AppUtils. So this file has to follow, or it ends up on stale imports and out of step with the rest.

The one catch is that this presenter already imports com.velderex.beauteous.json.AppUtils, probably for JSON parsing. A second import with the same simple name would clash. I will call the network check by its fully qualified name, as WithdrawHistoryPresenter does, rather than renaming or dropping the json import. The flow stays as it is: onLoadStart, the network check, cancelRequests, then the request. A test should check that the load goes ahead when the network is up and skips the request when it is down.